Several script-facing functions in the Lua script library misbehave. Running raw SQL or deleting by query leaves the database open whenever the statement throws. Saving a notification twice through the same object probably tries to insert it again instead of updating it. The call that builds a data view hands the script a Java null when no view can be made, not a proper Lua nil. `hidebuttonsatable` shows the extra table toolbar instead of hiding it. Scripts need these calls to behave as their names say and to leave the database closed on errors.

The exec-SQL function opens the database, runs `execSQL` on the statement and closes it only if it opened it. If `execSQL` throws, the close is skipped, so a bad script statement leaves the connection open. The delete-by-query function has the same shape: `modelForQuery`, `SQLUtils.getNomeTabellaFromSelectSQL` and `killRecords` all run before the close, and any of them can throw. I'll wrap each body in try/finally and keep the `if (opened)` guard in the finally, so only the call that opened the database closes it. I'm not catching the exception: it should still reach the script, and I only want the cleanup to always run. The existing comments about the query running before the table name is parsed stay as they are.

In the notification save path, once `updateRecords` on "so_notifications" succeeds, `isNew` keeps its old value. It is probably what picks insert versus update, so a second save on the same object would try to insert a duplicate. I'll set `isNew = false` inside the `if (saved)` branch, next to `flagAutoSync`. A failed write leaves it unchanged, so a retry still inserts. I should still check where `isNew` is read, to confirm that reading of it.

The function that returns a `DataView` falls back to returning Java `null`. A Lua function should give back a `LuaValue`, and null probably breaks the interpreter or any script that tests the result. Returning `NIL` matches the other functions here. `hidebuttonsatable` passes `false` to `impl.hideAdditionalTableToolbar`. It probably needs `true` to hide, since the name says hide. I need to check that second parameter's meaning against `hideAdditionalTableToolbar` and its other callers.

Tests should cover these cases. A failing statement must leave the database closed for both exec and delete-by-query. Saving one notification twice must leave a single record. A script that tests the failed data-view result must get nil and not crash. `hidebuttonsatable` must actually hide the toolbar.